The crawl tests for the new network-share and POP3 task types need to run a crawl pass and read back the history status. The helpers that do this are private to the existing crawl test. The new tests should reuse them rather than copy the polling logic.

In the crawl test, `crawl(name)` sleeps briefly, runs `crawlTaskJob().execute()` as the scheduler's timer would, and then calls `history(name)`. That method polls `/admin/crawl/crawl.rv` up to 600 times for the task's history row. `job(taskid)` finds the running `JobDetail` in `RivuDataContext.jobDetailList` by crawl task id. All three are private, so a separate test class for share or mailbox tasks cannot call them.

I could copy the loop into each new test. That would give several copies of the history regex and the timing, and they would drift apart. I could also move the helpers into a shared utility class, but that is a larger change than this needs. Making the three methods package-private is enough, as long as the new tests live in the same package. I still need to check that `crawlTaskJob()` and anything else the new tests call can be reached from them.

The new tests should pin down the failure paths. The resources record their error message in the job's report through `fail`, so a missing share folder, a failed POP3 login and an unreachable server should each show up in the task's history row.